The system-bars runnable no longer fits the rest of the app. It still reads the visibility state from a custom screen-state object and uses a home-grown null-check helper. The surrounding code has moved to the support action bar and the standard Kotlin null checks. Its fallback branch also calls a row-counting helper that the networking utilities no longer provide in that form. The runnable should decide whether to show or hide the system bars from the activity's action bar, and use the same null checks as its neighbours. Until then the class is out of step and may not build.

Today the runnable switches on a mode. Modes 0 and 1 fetch a ScreenState from mainActivity.getScreenState(), null-check it with Checks.checkNotNull, and hide or show the system bars through the decor view's WindowInsetsController. Mode 0 acts only when the state is not showing, and mode 1 only when it is. Modes 2 and 3 use the same guard and toggle flag 1024, FLAG_FULLSCREEN, on the window instead. Any other mode writes NetUtils.countRows(MainActivity.savedText, mainActivity.resultHolder) into mainActivity.rowCount. The files around this one already import kotlin.jvm.internal.Intrinsics in place of support.Checks. So this class is left depending on helpers and members the rest of the code no longer uses.

The visibility flag these branches read is the action bar's isShowing(). So I take it from mainActivity.getSupportActionBar() as an ActionBar, not from a separate state object. That keeps the guard tied to what the user actually sees, and it keeps the existing protection against a late-posted hide undoing a newer show. I could wrap the action bar behind a small state type again, but that adds an indirection nothing else uses. getSupportActionBar() can return null, so I keep the checkNotNull immediately after it, now through Intrinsics. The insets-controller checks switch to Intrinsics as well, and the same goes for the screenshot dialog listener. The four show and hide branches keep their conditions and return paths.

For the default branch, the networking helper callers now use is NetUtils.parseIpAddress(text, holder). Elsewhere a failed lookup is described as giving -1, so rowCount can end up -1 when savedText does not parse. The second argument becomes mainActivity.counter. What that field holds and how parseIpAddress uses it is unclear to me, and it needs a look before I rely on it. The comment above this branch still speaks of recounting rows, so its wording needs checking against what the branch now does. The unused str locals assigned from MainActivity.savedText in each case stay as they are.

A test should check each mode against both action bar states. Mode 0 hides the bars only when isShowing() is false, and mode 1 shows them only when it is true. Mode 2 sets flag 1024 only when the bar is not showing, and mode 3 clears it only when it is. It should also check that a missing action bar fails the null check instead of failing later. For the default mode, it should pin down the value stored in rowCount for a parseable savedText and for one that does not parse.